The single-match test has its goal-scoring and play-to-full-time logic written inline, and it assumes the player starts at zero goals. A new tournament test has to reach and win a final, so it needs the same steps. Those are: put the ball over the opponent's line until the goal counts, then press fire to restart, and run the clock out. It also needs to keep scoring whenever the player is level or behind. The wanted outcome is that both behaviours can be reused from other tests. They should work from any score, and the existing single-match test should keep checking the same things.

Today the single-match test scores by waiting on a condition that keeps zeroing the ball's velocity and placing it at the middle of the bottom goal line until `Game.ball.goal` is set. It presses fire once the goal stands and `game.resume` is false. It stops when `Game.players[0].score == 1`. Then a second wait, with a limit of 90, presses fire after each goal until `game.matchOver`. The hard-coded 0 and 1 tie scoring to a fresh match, and nothing lets another test push towards a win. The tournament final needs exactly that, and it may also go into overtime, so the score there is not zero.

I want to pull both loops into static helpers on the test class so the tournament test can call them. The scorer remembers the player's score before it starts, presses fire only while the score still equals that value, and finishes once the score is higher and `game.resume` is false. The single-match test then asserts the score went up by exactly one, where before it checked for 1. The clock helper takes a flag for winning. When it is set and the match is not over, the ball is not already in the goal, and the player is level or behind, it scores again from inside the wait condition. Otherwise it keeps the old habit of pressing fire after each goal. I considered a separate win-only loop in the tournament test. Sharing one loop keeps the fire-after-goal handling in a single place.

Calling the scorer inside another wait's condition nests the waits. That should be fine as long as `Emulator.waitUntil` just polls the condition, but it is worth checking that the inner wait's own timeout doesn't interfere with the outer 90. The `!Game.ball.goal` guard matters here. Without it, the helper would try to score while a goal celebration is already pending, and the scorer's first branch would do nothing until play resumes. The guard leaves that case to the fire branch instead. A drawn match still ends with `matchOver` possibly leading to overtime. The caller handles that by pressing fire and calling the helper again until the player is ahead.

The single-match test passes false, so its behaviour after the goal is unchanged. For verification, I want the single-match test to keep its full-time assertion that `currentTime >= time`. The tournament test should confirm the final is won and that the score on the win screen matches the expected total.